The set-working-hours dialog no longer fits the rest of the app. It is still built on its own per-dialog view binding and on the older click-callback and picker-listener classes. It also declares its inflater the old way, while the base dialog fragment and the sibling working-hours screen have moved on, so the dialog falls out of step and will not build cleanly. The dialog should run on the shared checkbox dialog binding and the app's current click handling. Users must see no change: the day label, the from and to buttons with their initial times, the time pickers, save and cancel.

Today the dialog extends BindingDialogFragment with DialogSetWorkingHoursBinding and supplies the inflater through an overridden bindingInflater property. Its navigation arguments sit in a delegated property misleadingly called viewModel. In onViewBound it sets dayTextView to selectedDay and fills timeZonePickerFrom and timeZonePickerTo with fromHours and toHours. It wires cancelButton to DialogClickCallback with id 15, saveButton to BindingClickListener with id 17, and the from button to PickerClickListener with id 2 and a FromTimeSetListener. The to button gets a ToTimeSetListener in the same way.

The need comes from the surroundings. The base class now expects getBindingInflater() as a function, and WorkingHoursFragment is switching to that form too, so the old property override no longer matches. The click and picker classes are moving to app.clicks2, app.dialog.callbacks and app.forms. The shared CheckboxDialogBinding is gaining inflate and bind that load R.layout.dialog_set_working_hours and expose messageText, leftButton, rightButton, checkBox, primaryButton and secondaryButton. That binding covers everything the dialog uses, plus the "apply to all days" checkbox, so I use it and stop relying on the dedicated binding.

The view mapping is direct. The day label goes to messageText, the from and to buttons to leftButton and rightButton, cancel to secondaryButton and save to primaryButton. I keep the ids 15, 17 and 2, so whatever dispatches on them inside the dialog still routes the same way. Two classes are named ClickDispatcher, so I import the picker one as PickerClickDispatcher. I rename viewModel to args because it holds navigation arguments, not a view model. I hold it as the Lazy from navArgs() and read it through args.value. preferences also becomes a plain Lazy from inject(). Any use of preferences elsewhere in this class, and anything outside that touches args or preferences, probably needs a .value, so that still needs a look. errorNotifier keeps its delegate.

There are edge cases. The new bind throws a NullPointerException naming the missing resource if any of the six ids is absent. So dialog_set_working_hours must carry checkBox, primaryButton, messageText, secondaryButton, leftButton and rightButton, with left and right as AppCompatButton and primary and secondary as AppButton. The layout file needs checking against that. A null binding still means nothing gets wired. The time parsers split the button text on ":" and return null for non-integer parts, so the initial argument strings must keep the hours:minutes form. The checkbox is now reachable through the binding. The view model's setWorkingHours takes an applyToAll flag, so the save path should probably read it, and that also needs a look.

A test should open the dialog with known arguments and check three things. messageText should show selectedDay, and leftButton and rightButton should show fromHours and toHours. Tapping secondaryButton and primaryButton should reach the dialog's handling for ids 15 and 17, and tapping either time button should open the picker. A separate test on CheckboxDialogBinding.bind should check that a layout missing one id fails with the "Missing required view with ID" message.